When CDD and slave support are both enabled, the LinIf configuration header gives LINIF_NUMBER_GO_TO_SLEEP_CONFIRMATION_FUNCTION the count of schedule-request confirmation functions, not go-to-sleep ones. A channel with a LIN_SM go-to-sleep indication and no schedule-request functions therefore gets a go-to-sleep count of 0. That count probably sizes the go-to-sleep callback table, so it must match the number of go-to-sleep functions. A regression test should cover this.

In LinIfCfgHeader, generateNumberGoToSleepConfFunc writes LINIF_NUMBER_GO_TO_SLEEP_CONFIRMATION_FUNCTION only under LINIF_CDD_SUPPORT and LINIF_SLAVE_SUPPORT. It takes the size of linIfUtil.getSchReqConfFuncList(), which looks like a copy-paste from the schedule-request generator, and the Javadoc repeats the same wrong source. The fix is to read getGoToSleepConfFuncList() and correct the comment to match. That list already exists and the schedule-request define probably reads its own list, so I change nothing else. Its deduplication and filtering rules are whatever getGoToSleepConfFuncList already does, and I should check that it counts LIN_SM as a function when no CDD module is present.

The test has to tell the two counts apart, so the fixture must give them different values. I start from the existing edited fixture, where the CDD Rx indication turns CDD support on. I add a LinIfGotoSleepIndicationUL of LIN_SM to Frame_S's parameter values by regex and write the result to a new arxml in the temp dir. No frame requests a schedule, so the schedule-request count should be (0) and the go-to-sleep count (1). The old code would have printed (0) for both. I assert both defines in one regex that requires the schedule-request define first. If the header emits them in the other order, the test needs adjusting. I strip "\r" so the "\n" anchors hold on Windows. I also assume the fixture keeps slave support on, because otherwise the go-to-sleep define is not written at all.